Screens and dialogs that host a web page each decide on their own whether a tapped link belongs to the page's host, so it stays in the view, or leaves the app. The checks differ in null handling and case, so behaviour is inconsistent. One shared rule is wanted everywhere.

In PlumFlowerRankDialog, isSameHost parses both the link and the dialog's url with HttpUrl.parse and compares hosts. It returns false when either is null or unparseable. Two other dialogs and VipActivity hold an identical copy. SendHostToChallengeDialog skips the null check on the link. WebViewActivity, NoTitleWebViewActivity and RankViewActivity use Uri.parse with equalsIgnoreCase and return false on an empty url. PromoviewDialog inlines its own Kotlin variant. I'm putting one top-level isSameHost(link, page) next to the existing web helpers and having every caller delegate to it. That keeps each private wrapper as a one-liner, so call sites don't move. The okhttp3.HttpUrl import here then goes unused and can be dropped.

The shared version returns false for a null or unparseable link, and also when the page is null or unparseable, since a non-null host never equals null. HttpUrl lowercases hosts, so case still doesn't matter. One behaviour shift needs a look. HttpUrl.parse probably rejects non-http(s) schemes that Uri.parse accepted, so the Uri-based activities may now treat such links as foreign. Tests should pin null link, null page, garbage strings, differing hosts, the same host with different paths, and a case-only host difference.